Observers of the campaigns feed can receive the repository's live, mutable cache. A refresh can clear and refill that same list while a subscriber is still iterating it, so readers may see partial or empty data or crash. Each emission should be a stable, consistent list.

Right now observeCampaigns maps every channel signal to i_2.just(campaigns), which hands out the backing list itself. refreshCampaigns runs clear() and addAll(items) inside scope.launch, and that probably happens on a different thread from any consumer. A downstream subscriber that is still iterating or holding an earlier emission sees the list mutate under it. It can end up with an empty list between clear and addAll, or hit a concurrent-modification failure. The ordering comment only guarantees that the swap happens before the signal. It says nothing about readers that overlap the next swap.

My fix is to emit a snapshot with toList() and to do both the copy and the clear/addAll while holding campaigns as the lock. That way a snapshot never captures a half-replaced list. I prefer that to swapping in a new immutable list, because campaigns is a shared val that other members may use. The mocked repository has the same pattern and needs the same treatment. A test should refresh repeatedly while a subscriber holds and iterates earlier emissions, and assert that each emission stays intact and unchanged.